In the relation list, rows that should show only a single cover image sometimes also show stale multi-picture frames carried over from recycled rows. This happens for "out" items with no pictures and for non-"out" items. These rows should display just the cover, so the list looks correct while scrolling.

In getView, the holder is probably reused across rows. For an "out" relation with an empty picture list, and for any relation whose method is not "out", the code makes coverImage visible and loads the cover through ImageLoader with the host prefix. It never touches frameTwo or frameThree. The other branch, for "out" relations that do have pictures, likely makes those frames visible. When a recycled view moves from such a row to a cover-only row, the frames keep their old visibility and images. That is the stale content.

The fix is to set frameTwo and frameThree to GONE (8) next to the existing coverImage.setVisibility(0) in both cover-only paths. That matches the integer style already used there. I would also check whether the picture branch hides coverImage when it shows the frames, since that is the mirror case. A test should bind a picture row and then a cover-only row to the same holder, and assert that both frames are gone.